The data-binding mapper for this module does not line up with the real androidx data-binding runtime. It extends a DataBinderMapper that lives in a project-local package instead of androidx.databinding. It also decodes its layout tag strings through a Strings helper method whose name does not match the one the codebase now uses. Neighbouring mappers and the Room, lifecycle and Kotlin imports are being moved back to their real library types in the same pass. This class should compile against the actual framework base class and the current string helper, and its layout lookup should behave exactly as before.

Right now DataBinderMapperImpl extends a DataBinderMapper imported from ColorResources.databinding. Inside its binding lookup, each layout case (LAYOUT_KWE, LAYOUT_QW, LAYOUT_OA0, LAYOUT_KZ3, LAYOUT_NUR) compares the view tag against a string from Strings.authentication(new byte[]{}, n). If the tag matches, it builds the matching binding class. If not, it throws an IllegalArgumentException with a message from TagMessages. The static LAYOUT_IDS map is filled partly through NativeStringDecoder.decode and partly through Strings.authentication.

The problem is that the base type and the helper name are out of step with the rest of the project. Sibling mappers such as BinderMapperImpl, ItemViewHolder and BindingMapper are being pointed at androidx.databinding.DataBinderMapper. Their dependency-list override is becoming collectDependencies. Room, lifecycle and Kotlin types are likewise being imported from androidx and kotlin again. If this class kept extending the local DataBinderMapper, it would no longer share a type with the mappers that aggregate it, and dependency lists typed List<DataBinderMapper> would not accept it. I could keep a local shim type, but that only keeps the mismatch going. Importing the androidx class directly is the cleaner fix. The helper call is renamed to Strings.decode. I am assuming the Strings class now exposes decode with the same (byte[], int) signature, and I still need to check that.

The edge cases are about not changing behaviour. The integer arguments (97, 202, 145, 205, 70 in the switch, and 72, 103, 159 in the static block) stay exactly as they are. The byte arrays stay as they are too. The NativeStringDecoder calls for the kwe and oa0 entries are left alone. The error paths keep their current split between TagMessages.buildTagMessage and composeTagMessage. I will not touch or interpret the encoded values. I also need to check whether this class overrides a dependency-collecting method anywhere further down. If it does, it has to match whatever name the androidx base class expects, just as the sibling mappers now use collectDependencies. Any other callers of Strings.authentication in files I am not editing also need a look.

A test should inflate or bind each of the five layouts with its expected tag. It should assert that the correct binding class comes back (ItemKweBinding, ItemQwBinding, ItemOaBinding, AdCodeIds, Checks). It should also assert that a wrong tag still throws IllegalArgumentException. A second check should confirm that LAYOUT_IDS resolves the same keys to R.layout.kwe, qw_, oa0, kz3 and nur as before. Finally, the test should confirm that an aggregating mapper can add this instance to its dependency list without a cast.